When a video finishes downloading in VideoActivity, the finished item doesn't show up in the app's video list right away. The completed download should appear immediately, so users can find and play what they just downloaded without restarting or reloading anything.

Right now, when a download completes, VideoActivity marks only its in-memory downloadInfo as finished by setting progress to 100 and status to "over". It then posts an UpDataEvent. The comment says the local list recounts from the app-wide list when that event arrives. Nothing puts the new item into that app-wide list, though, so the recount probably sees the same contents as before and the new video is missing.

The smallest fix is to add temp to MyApplication.getInstance().getAllVideoList() right before posting the event. That way the data is already in place when listeners rebuild. I'm not going to have each listener insert the item itself, because the comment names the shared list as the source of truth. This needs an import of MyApplication.

Two points still need a look. First, whether this path can run twice for the same item and add a duplicate. Second, whether the list is touched off the main thread.

A test should finish a download and then check two things: the app-wide list contains the item, and the UI list shows it after the UpDataEvent.